The meter statistics screen has only been checked with one electricity meter on the lock. When a lock has more than one, it is unclear which meter's figures appear and which meter the delete button removes. We want the screen to show the newest electricity meter and to delete that one only, so older meters are never wiped by mistake.

The statistics scenario in MeterJobsTest seeds one power meter, e1001 (type 0, readings 10.0, 12.0, 15.5), and one water meter, w2002. It checks yesterday's usage (3.50), the month price at a powerPrice of 0.5 (2.75) and the current water reading (4.00). It then deletes the water meter and expects e1001 to be the one meter left. With a single power meter, the test passes whether the screen reads the first matching record or the last. It cannot catch the screen showing stale figures, or deleting the wrong record, once a second electricity meter exists. I want the screen to use the most recently added power meter, and I need to confirm the activity's selection logic does that.

I'll reshape the seed data. e1001 becomes an older power meter with readings 1.0 and 2.0, w2002 stays, and a newer power meter, e1003, takes the 10.0/12.0/15.5 readings. The power assertions stay the same, so they only pass if e1003 is the meter on display. Readings from e1001 would give different figures. The delete step moves to btn_del_powerMeter. After confirming, the server should still hold two meters, and the first should still be e1001. That shows the delete hit the displayed meter, not the first one in the list. The water assertion is unchanged because there is still only one water meter.